The parameters of the KSService Retrofit methods are all named `scnr`, which says nothing about what they hold. They carry the `ApplyData` query value. Rename them so the name matches what is sent. This makes the interface easier to read and consistent with related network code.

In KSService, getWarningData, getVideoList and getMonitorInfoNum each take a JSONObject annotated with @Query("ApplyData"). The parameter is called `scnr`, which is unclear and gives a reader no hint of its role. Retrofit builds the request from the annotation value, not from the Java parameter name. So renaming the parameter to `applyData` leaves the generated URL the same and changes nothing at runtime. The name now matches the query key it fills. I'm making similar naming cleanups in NetWork, for example renaming `city` to `root` in getZTService2.

Callers pass arguments by position, so no call site has to change. Javadoc or comments that mention `scnr` would still need a look. I leave the stray blank line inside getMonitorInfoNum's parameter list alone. There is no behaviour to test. A successful compile, plus requests that still carry the same ApplyData query, is enough.